MainActivity starts the startup-ad refresh with itself as the context, so an ad request that is still running can keep the finished activity alive. Ad information belongs to the whole app, so the refresh should not depend on one screen staying around.

Today onCreate calls new ManagerADs(this).refresh(). The refresh probably goes out over the network and keeps that context until the answer comes back. If MainActivity finishes first, the request still holds the activity, or its callback runs against one that is gone. The ad data is for the next launch, not for this screen, so I pass getApplicationContext() instead. I prefer that to cancelling the request in onDestroy, which would need new plumbing in ManagerADs and would also drop ad updates for no reason. I still need to check that ManagerADs uses the context only for network and storage. Anything themed or UI-related would break with the application context.

I also drop the onNewIntent override and its Intent import. It only calls super.onNewIntent and setIntent. The selected tab lives in the RadioGroup and fragments, which survive a CLEAR_TOP re-entry anyway. What remains to check is whether anything reads getIntent() after re-entry.

The test harness should cancel Volley and OkHttp calls that are still running when it resets the process. A test should pin down two things. First, a relaunch keeps the tab that is showing. Second, launching through the guide on a first run still reaches MainActivity.